A reminder's chosen alarm sound does not survive being saved. A ringtone picked as a content URI comes back from the database as something else, so the reminder cannot play the sound the user chose. Saving should keep the sound URI exactly as picked, so it reads back equal to the original. Separately, the bookmark database code leaves query cursors open after reading bookmarks and reminders. It also works out a new bookmark's rank outside the database handle used for the insert. Both should be tidied so reads release their resources and ranking stays consistent with the insert.

When a reminder is written, the AlarmSound column gets only the sound URI's path, yet readReminder rebuilds it with Uri.parse. For a media URI with the content scheme, the path drops the scheme and authority. What Uri.parse gets back is a bare path, not the URI the user picked, so the alarm cannot resolve its sound. The comment even says only the path is stored, which shows the loss. The fix is to store the whole URI string. Uri.parse is built to reverse that exactly, so the reader needs no change. Rows already saved hold bare paths and will still read back wrong. That probably needs a separate look rather than special handling here.

getMaxBookmarkRank runs its MAX(Rank) query through getWritableDb(). The insert that calls it already holds a local db, probably one a caller passed in or one worked out from a nullable argument. Querying on another handle risks missing rows not yet committed on the caller's connection, so two inserts in one transaction could end up with the same rank. Passing db into getMaxBookmarkRank keeps the rank query and the insert on the same connection. I prefer that to keeping the helper reaching for its own handle. That is the only call site I'm changing, and getMaxBookmarkRank, being private, has no other callers.

Several readers loop over a cursor, or read one row, and return without ever closing it. That goes for the bookmark list, the reminder lists, the single-bookmark lookup, and getReminderById. Each should close its cursor before returning. For the single-row lookups the close has to come after readBookmark or readReminder has used the cursor. I want to check whether getMaxBookmarkRank closes its own cursor too.

A test should save a reminder whose sound is a content URI, such as a media audio URI. It should read the reminder back by id, passing null for the database, and assert that getSoundUri equals the original Uri. This pins down that scheme and authority survive the round trip.